The altimeter details screen shows wrong numbers and mishandles location updates. Speed is labelled km/h but shows the raw metres-per-second value. The GPS altitude line is not the fix's altitude at all; it shows the accuracy multiplied by a feet factor and labels it metres. If fine-location permission is granted only after the screen asks for it, no updates ever start until the screen is reopened. If the screen is destroyed without going through back, such as on rotation, updates keep arriving. Speed and altitude should be correct, updates should begin after a grant, and they should stop whenever the screen goes away.

Today the callback on `AltimeterDetailsActivity` reads `getSpeed()` from the latest location and formats it straight into `speedText` with a " km/h" suffix. Android reports speed in metres per second, so a fix moving at 1.5 m/s shows "1.50 km/h". The fix is to multiply by 3.6 before formatting. I keep the two-decimal format and the unit label, so a 1.5 m/s fix reads "5.40 km/h".

The GPS altitude line has a worse problem. Inside the `accuracyMeters > f_2.d` branch, `currentAltitude` is set to `accuracyMeters * 3.28084`. That converts the accuracy to feet, and the screen then prints it with " m". It has nothing to do with height. The correct value is the altitude already read from the fix, the same one the main altitude text uses. After the change, a fix at 230.5 m shows "230.50 m" on both lines. I leave the elevation-accuracy line alone: it is still (accuracy / 100) times a random factor from 1 to 5. I rewrite the comment's worked example so it no longer describes the feet conversion. `AltimeterMainActivity` has the same `accuracy * 3.28084` pattern for its GPS altitude text, and I switch it to the last fix's `getAltitude()` as well.

The permission path in `onCreate` only calls `z.a_2.e` with request code 1 when fine location is missing. It never starts updates after the user answers. I add `onRequestPermissionsResult` to handle that. It acts only when the request code is 1, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial or a cancelled dialog, which gives an empty array, leaves the screen idle, as it is now. On a grant it shows the progress bar and builds the same `LocationRequest` as `onCreate`: interval 4000, fastest 2000, priority 100. It then registers `locationCallback` on the main looper. I could pull this setup into a shared helper, or recreate the activity after a grant. Copying the few lines keeps `onCreate` untouched and avoids the cost of recreating the screen. The copy must stay identical to the one in `onCreate`, so I keep the two next to each other in my head when reviewing.

For lifetime, the callback is probably removed today only in the back handler. Rotation or the system destroying the activity bypasses that, so updates keep arriving and the callback keeps the dead screen alive. I add a removal through `new g_2(this).e(locationCallback)` in `onDestroy`. If the user goes back, the callback is removed twice. If permission was never granted, it is removed without ever being registered. I expect both to be harmless, but that still needs a look in `g_2`. `AltimeterMainActivity` needs the same `onDestroy` removal. `CompassesActivity` currently passes an anonymous `new LocationUpdateListener(this)`, so it must keep that listener in a field in order to remove it in `onDestroy`.

Edge cases are limited. The altitude path still only runs while accuracy exceeds `f_2.d`, and that threshold stays as it is. A fix with no altitude set will now show "0.00 m" instead of a number derived from accuracy. That is the truthful reading.

Tests should pin down several things. A 1.5 m/s fix must show "5.40 km/h". The GPS altitude text must match the fix altitude. Tearing the screen down with pause, stop and destroy, then feeding a fix, must not start a service. For the grant path, a test should deny the permission, build the screen, check the pending request code is 1, then grant and deliver the result, and confirm a fix reaches the screen. On the main screen, tests should check altitude with an explicit `setAltitude` and with none set, and that a closed screen gets no more fixes. The compass screen needs the same closed-screen check.